The RTC wrapper no longer fits the code around it. The beauty-engine manager and publish-stream manager now expose their singletons and the front-camera flag as Kotlin properties, not Java-style getters. The logout listener interface now takes an error code plus extended data. Several event and listener signatures have changed nullability. The wrapper also keeps its own private token-expiry and logout callback classes: the token one has no body, and the logout one drops the extended data. The wrapper should build again, use the project's shared callback handling, and pass logout results through in full.

Right now the wrapper reaches the beauty engine with MagicEngineManager.getMagicEngineManager() in the render path. It calls release when the app stops in the foreground, then isCreateMagicEngine, setBeautyConfig, setDefaultBeauty and getTextureId. It asks PublishStreamManager.getInstance().isFront() which camera is in use. Both managers probably now expose a companion property (magicEngineManager, instance) and a property isFront. So these become plain property accesses. The logic stays as it is, including the isFirstSetBeauty handling, where only the first engine creation applies beautyConfig and later ones fall back to the default beauty.

The bigger problem is the two private classes at the bottom of the file. RoomTokenCallback holds the wrapper and roomID for the getToken request made when the room token is about to expire, but it has no body at all, so the HttpCallBack response is never handled there. RoomLogoutCallback adapts IZegoRoomLogoutCallback to IRoomLogoutCallback by calling onLogoutCallback(errorCode), which throws away extendedData. That method no longer matches the listener: IRoomLogoutCallback now declares onRoomLogoutResult(errorCode, extendedData), and RTCRoomService already forwards both values. I could patch these private copies in place. But a shared LogoutRoomCallback already adapts the SDK interface, and the token path has a dedicated expiry callback taking the wrapper and roomID. Keeping private duplicates would let them drift apart again, so I'll delete them and construct the shared classes in logoutRoomCallback and the token-refresh request. Someone still needs to check that RoomTokenWillExpireCallback actually renews the token for the given roomID. Nothing in this file does that work anymore.

On logout, the SDK can hand over a null extendedData, while the listener now wants a non-null JSONObject. The shared adapter fills in an empty JSONObject in that case. So listeners always get an object, either empty or carrying the extended data. The error code still passes through unchanged.

Nullability also has to line up with the handler interfaces. In onPlayerVideoSizeChanged, streamID becomes non-null, since it goes straight into mMYLiveEngineEventHandler and mPlayerVideoChangeCallback. In onRoomExtraInfoUpdate, the list becomes ArrayList<ZegoRoomExtraInfo> with non-null entries. The loop still calls mRoomExtraInfoUpdateListener once per entry. The comment promising that null entries are passed through would become false, so I'll reduce it to the per-entry statement. I'm widening isFeatureSupported to take ZegoFeatureType? so callers with a platform-typed or optional value compile. It delegates straight to ZegoExpressEngine.isFeatureSupported. What the SDK does with a null argument still needs a look before I rely on it.

Other files have to move with this one. RTCRoomService's listener overrides and switchRoom parameters change nullability. RoomManager's login callbacks change roomID to non-null, and MYOpenLiveEngineImpl switches to property access. Any other caller that still implements onLogoutCallback has to move to onRoomLogoutResult. The leftover imports for HttpCallBack, IZegoRoomLogoutCallback and JSONObject should go if nothing else in the file uses them.

A test should pin down four things. A logout with a non-null extendedData reaches the listener with the same errorCode and object. A logout with null extendedData delivers an empty JSONObject and not a null. A room extra info update with several entries calls the listener exactly once per entry, in order. A token-expiry event issues the getToken request with a callback bound to the right roomID. For the render path, a check that getTextureId gets the isFront value from PublishStreamManager.instance would catch a wrong camera orientation after the property switch.